The item panel's internals are hard to follow. The two ids it is built with are stored under names that do not say what they are: one seems to be a field id and the other a window id. Several constructor parameters have names that do not match how they are used, such as the one that ends up as the panel's style. The mouse handler also checks a bare event number. I want the panel to read correctly against the request it sends, with no change in behaviour and without having to touch any callers.

Right now the constructor stores its first argument as `itemtype` and its second as `itemid`. When the mouse is released over the header of a collapsible panel (flag bit 4 set, y at most 18+4), `processMouseEvent` passes `itemid` to `sendRequest` near the start, and `itemtype` later on, next to `getCurrentFormId()`. In context the first value is a window id and the second is a field id, so the current names mislead anyone who compares this call with other senders. The constructor parameter `layer` is only ever assigned to `style`. I rename it to match, and I rename `layoutHint` to `keyMode`. The condition `event.getID() == 502` is the mouse-released event id, so I use `MouseEvent.MOUSE_RELEASED` to say so.

I am keeping the parameter order exactly as it is and renaming only. Reordering to put window before field would read more naturally, but every place that creates an `ItemPanel` would then have to change, with a real risk of silently swapping two ints. Since the types are identical, the compiler would not catch that. Each value still goes into the same `sendRequest` position it uses today.

Now that the parameter is called `style`, the assignment has to stay `this.style = style`. Without the `this.` qualifier it would just assign the parameter to itself. I also need to check that no other code in the class still refers to `itemid` or `itemtype`. A check should show that releasing the mouse in the header of a panel with flag 4 sends the same request, with the same arguments in the same order, as before. Pressing there, or releasing below the header cutoff, should send nothing.